Color constants across the Compose UI are referenced through unclear names like z0.r_2.d, r_2.i and H_2.d(...). Readers cannot tell which color is meant, and that makes the screens hard to maintain. Every use should name its color plainly (white, black, transparent, unspecified, or a color from a packed ARGB value), with no change to how anything looks.

In PageContentLambda, both branches pass z0.r_2.d as a color. The first passes it to the O2_2.b text call, which shows the button-label string resource. The second passes it as the background of a 100-size box with an 8f rounded corner. From its use across the screens, where it sits on cards and is even bound to a local called white, r_2.d is probably white. By the same reasoning r_2.b is black, r_2.i is transparent, r_2.h is unspecified, and H_2.d builds a color from a packed ARGB long. The problem is only readability. Behaviour should not change.

I could add a local alias or comment at each call site. A shared holder with clear names, referenced as graphics.Colors.White and so on, fixes every file in one consistent way. In this file I swap both z0.r_2.d references for graphics.Colors.White and leave all other arguments alone. Other files need matching updates to their imports and calls. It still needs a look whether any r_2 or H_2 users remain. A test should confirm that each named color resolves to the same packed value as the old constant, so the rendered output stays identical.